The game object's boolean array named `buttonDown` has nothing to do with buttons. Each entry records whether a one-time item or event has already been collected or triggered. Stage-specific enemy drops and pickup notices gate on it, and save/load persists it. The misleading name makes this logic hard to read and easy to misuse. The name should say what the array actually tracks, and behaviour must not change.

In this file, the projectile's hit handling reads `game.buttonDown` in four places. The type 8 enemy drop on stages 20, 4 and 9 is skipped once index 2, 0 or 1 is set. In the other case, index 4 guards a one-time queue entry and is then set to true. Enemy pickups set the same indices, and Player2 checks them for its drops. So each slot is really an "item already taken" latch and never holds input state. I'm renaming the field to `itemTaken` everywhere rather than adding comments around the old name. Comments would leave every call site still reading like input handling. Only the name changes: the indices, the conditions and the ordering of the set-after-push all stay the same.

The field declaration has to change, along with every reader and writer: Enemy, Player2, this class, the save/load code, and the test that reaches the field reflectively by string name. That test also refers to `hitboxes` and `phase`, which are being renamed to `markers` and `nextStage` alongside this. Because reflective lookups don't fail at compile time, I need to search for the old string names too. The save/load round-trip test should still show that all five flags, the ring markers and the stage survive loading.